On the goods detail screen, the struck-through market price text looks wrong. Crossing it out wipes the other paint settings on that text view, such as smoothing, so the price renders jagged or differently from the rest. The strike-through should add to the existing rendering, not replace it.

When the goods info arrives, the code sets the market price text and then calls setFlags on goodsPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView had already set is cleared. That probably includes anti-aliasing, which would explain the jagged look. The comment above the call describes this replacing behaviour.

The fix is to keep the existing flags and OR in the strike-through. I read the current value with goodsPrice.getPaintFlags(), combine it with Paint.STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. I also reword the comment so it says the flag is added. This handler may run more than once on the same view; ORing the flag in again is harmless. A check should confirm that goodsPrice's paint flags still contain the flags it had before, and that the strike-through flag is set.